In imperial mode, My Data shows step length as a raw decimal with a literal "Ft+in" after it instead of a real feet-and-inches reading. The unit converter's entry point for heights and step lengths also has a misleading name. Both should read clearly.

In HeightSliderListener, the height in centimetres goes through UnitConverter.convertDistance(0, heightCm, 1, 1). Feet are the whole part of that result divided by 12, with 10 ft kept as 9 ft 12 in. Inches are the same result modulo 12, so the two rulers agree. The edit activity, the feet and inch sliders, the BMI and body-fat screens and the BMR formula all call the same function for body heights and step lengths. "Distance" probably reads as travelled distance, so I'll rename it to a length-oriented name and update every caller together rather than keep a second alias around. In this file only the call changes; the 10 ft rule and the modulo stay as they are.

Separately, My Data builds its imperial step-length string by hand, so I'll give it a proper feet-and-inches formatter. A test should pin that 70 inches still gives 5 ft with the remainder in inches, that the 10 ft case still becomes 9 ft 12 in, and that the renamed converter returns the same values as before.